The conversation tabs' icon setup is written against a tab type and configurer interface with unclear names, and it pokes at opaque fields like `tab.e` and `tab.g`. The rest of the conversations screen is moving to the standard Material `TabLayout` and `ViewPager2` setup. Each tab should still show the `conversation_tab` layout, with its own view id and the icon at its position. The icon setup should plug into that standard tab mediation and be readable.

Today `TabIconConfigurator` implements `TabConfigurer` and receives a `b_2` tab. It inflates `R.layout.conversation_tab` using `tab.g`'s context, with `tab.g` as the parent, and stores the result in `tab.e`. It then calls `tabView.e()` by hand when `tab.g` is non-null, presumably to refresh the tab view. After that it reads `tab.e` back to set a generated id and fill `conversation_tab_icon`. None of these names say what they are. `ConversationTabListener` is moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, so this class has to speak the same type.

I'll implement `TabLayoutMediator.TabConfigurationStrategy` and its `onConfigureTab(TabLayout.Tab, int)`. The custom view goes in through `setCustomView` and comes back through `getCustomView`. The parent and context come from `tab.view`. `setCustomView` probably refreshes the tab view itself, so the manual refresh call goes away. The per-tab `View.generateViewId()` stays, so inflated tabs don't share the layout's id. The icon still comes from the `icons` list at `position`, and that list must still have an entry for every tab or `get` throws.

Wherever the mediator is built, probably the conversations fragment, this class has to be passed as the strategy; that still needs a look. A test should attach a `TabLayout` to a `ViewPager2` through the mediator and check three things: each tab's custom view comes from `conversation_tab`, the ids differ across tabs, and each icon matches its position.